When a photo has no image URL, the photo item still builds a thumbnail and full-size URL by putting the server path in front of it, which yields a bogus address ending in "null". A missing image URL should stay missing instead.

Both URL calculations in PhotoItemLambda have three branches. Paths under the cache directory are used as they are. Anything whose check against "http" is "not true" gets GBDataRepository.scoreThumbnailPath or scoreImagePath in front. Everything else is used unchanged. With a null imageUrl, the safe call gives null, and null != true holds. So the prefix branch runs and Kotlin string concatenation adds the literal "null" to the server path. The image loader then probably asks for a URL that cannot exist, when it should get null and handle the missing image its own way.

I could add a separate null branch. Comparing with == false instead does the same job more simply: only a real non-http string gets the prefix, and null falls through to the last branch, which returns photo.imageUrl, so null. An empty string still gets the bare prefix, as it does now. Tests should check four cases for both URLs: null stays null, relative paths get the prefix, http URLs stay unchanged, and cache paths stay unchanged.